The song list shows wrong view counts and sometimes fails on them. A video with 1234 views reads "123K views", and one with fewer than three digits of views breaks the row. Durations are also unreliable. Values that leave out a part, such as "PT4M" or "PT1H", are not read correctly. Hour values go through the 12-hour clock, so 12 hours or more can come out wrong. I want views shown as whole thousands, so that 1234 gives "1K views" and 12 gives "0K views". I also want every duration the API can return to format correctly, with the hour part kept.

Right now the adapter builds the views label with viewCount.substring(0, 3) + "K views". That takes the first three characters whatever the length. It is only right for six-digit counts. "1234" becomes "123K", and "98765" becomes "987K". Anything shorter than three characters throws. HomeActivity is also moving to optString with a "0" default when viewCount is missing, so a one-character "0" is now an expected input. The substring call would crash on it. I'll parse the count as a long and divide by 1000. That gives whole thousands, and it handles short, long and zero counts the same way. A non-numeric count would still throw from Long.parseLong. The default keeps the missing case numeric, though.

formatDuration tries three SimpleDateFormat patterns in turn: minutes and seconds, then hours, minutes and seconds, then seconds alone. An ISO duration that drops its seconds, or its minutes but not its hours, matches none of them. "PT4M" has no seconds, and "PT1H" has neither minutes nor seconds. Rather than adding a pattern for every combination, I'll fill in the missing pieces first. If there is no "S", I append "0S". If there is no "M", I put "0M" after the "H". "PT45S" has no "H", so the replace does nothing and the seconds-only pattern still reads it. "PT1H5S" becomes "PT1H0M5S", and "PT1H2M" becomes "PT1H2M0S". Every shape the patterns need is covered.

The hour pattern uses 'hh', the 1 to 12 am/pm field, and the output reads Calendar.HOUR, its 12-hour match. With that pair, a 12-hour duration parses as hour 0 and the hour part disappears. I'll switch to 'HH' and Calendar.HOUR_OF_DAY together so the 24-hour value goes through unchanged. The "only when non-zero" check and the leading-zero padding stay as they are.

A test should list a few songs whose counts have different lengths. It should check for "1K views", "98K views" and "0K views". It should also include catalogue rows that leave out like or dislike counts, so those rows still appear and the progress dialog is dismissed. That ties in with the HomeActivity change. A one-hour duration such as "PT1H2M5S" in the same data exercises the 24-hour path.